The weather location row's View contract accepts nulls it never needs. The channel id, location type, push state, description and icon URL can all be null there, so implementations must defend against values that are never actually null. The weather state's observable is also still reached through a Java-style getter. The contract should say what is really guaranteed, while keeping the channel name and alert optional.

Today WeatherLocationPresenter.View takes String? for the channel id in setLocationInfo and setChannelSubscribed. The type in setLocationInfo and the state in setPushState are nullable too, as are description and iconUrl in setConditions. Every implementer has to null-check these or force-unwrap them. The presenter also subscribes with state.getAsObservable(). The new WeatherForecastPresenter and the updated WeatherUnitPresenter read state.asObservable, so that accessor probably now appears to Kotlin as a property, and this call site has to follow or it stops compiling.

I tighten the View to non-null channelId, type, pushState, description and iconUrl. channelName and alert stay nullable, because a location may have no name and usually has no alert, and clearConditions keeps its nullable error. The alternative is to leave the signatures loose and let implementers cope. That pushes the uncertainty outward, and it clashes with the non-null style of the new presenters. Every View implementation and each caller inside the presenter still needs a look, so that non-null values reach these methods. A test should confirm that syncWeatherState passes the expected non-null id, type and push state, and a null alert when none is present.